On the query screens (documents, meeting notices, emergency info, done-task monitor), pressing Clear resets the filter but leaves the old title and dates in the condition inputs. Reopening the panel shows the stale values, and the next query silently applies them again. Clear should empty the inputs too.

When Clear is pressed, the shared button listener nulls docLibTitle and the two date conditions, so getDocLibCondition sends no filter keys and the list reloads unfiltered. Some screens also reset the type spinner. But edt_docLibTitle, doc_receive_date_begin and doc_receive_date_end keep their text. The execute branch reads those fields straight back, so the next query picks up the old conditions. The fix I want is to empty the three inputs in the clear branch of each activity. I don't want to rebuild state somewhere else, because the execute branch already treats the inputs as the source of truth. I also want a tap on a date field that already has focus to get the focus listener called again, so its picker reopens.

The test in QueryTest opens the panel, clears it, and reopens it. It then checks that the title and end-date fields read as an empty string. A separate MonitorTest waits for the "已加载全部" footer before counting rows.